The fragments' initViews code still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). With current SDKs these casts are redundant and cause lint/IDE warnings and clutter. The view lookups should be cleaned up across the fragments so the code reads simply and no longer triggers these warnings.

In FragApp.initViews, txtAppAddress, txtAppContact and listTimetable are each assigned from rootView.findViewById with an explicit cast to TextView or ListView. Newer compile SDKs declare findViewById as generic, returning the type the caller expects, so these casts do nothing except raise redundant-cast warnings. I will drop the casts and let the field types drive inference. The runtime behaviour stays the same: a layout whose view has an unexpected type still fails with ClassCastException when the value is assigned.

This only works if the project compiles against an SDK level that has the generic signature, so I need to confirm that in the build config. It's a mechanical edit, and I'll apply it the same way in the other fragments: FragInvite, FragLogin, FragScratch, FragAddressMap and the rest. That includes local variables such as txtPasswordTitle, whose declared type already gives the inference. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the screens still inflating, is enough to check it.